The maintenance reset still clears the hotspot sharing and auto-start switches through older switch helpers that the rest of the hotspot code seems to be moving away from. It should clear the settings the hotspot code actually reads, so a reset reliably turns off hotspot auto-start and sharing.

Right now the reset calls hotspotManager.setAutoStartOnVpn(false). It then clears two flags through FeatureSwitches: hotspot sharing and hotspot auto-start. Between those it disables the network feature through NetworkFeatureUtil. All of this happens before it reads getSnapshot() and checks dhcpEnabled, connected and mobileEnabled. Other hotspot code is being moved to renamed repository and manager calls. The FeatureSwitches helpers are probably obsolete or gone with that move, so the reset may no longer compile, or it may clear flags nothing reads. I will clear the "prefer open mobile hotspot" preference through MobileHotspotPreferences. I will also route the auto-start clear through hotspotManager.setAutoStartOnVpn(false), since that is the path the manager owns.

That makes setAutoStartOnVpn(false) run twice. This should be harmless if the setter only writes a value, but I should confirm it has no side effects. I also need to confirm that the comment about clearing switches before the snapshot still holds. Any other callers of the old FeatureSwitches helpers need a look as well. A test should check that after the reset, the prefer-open preference is false, auto-start on VPN is off and the network feature is disabled. It should also check that all three are set before the running-state check.